Several Robolectric test classes each carry their own copies of the same helpers: clicking a view, reading the visible texts under a view, checking which activity was started next, and a per-test reset of ButterKnife's click debouncing. The copies have drifted, idling at different moments and returning texts in different shapes. Every new test class has to copy them again or reach into another test class for them. The home tabs test should use one shared set of helpers like the other tests, behaving as it does today, so that a fix to click handling reaches every test at once.

HomeTabsTest has its own helper section. A @Before method named clicksEnabled looks up butterknife.internal.DebouncingOnClickListener by name and sets its static "enabled" field back to true. A private click(View) idles the main looper and then calls performClick. texts(View) walks the view tree and collects the non-empty text of every visible TextView into a List in layout order. started(Activity, Class) takes the next started Intent from the shadow activity, asserts that it is not null and that its component class matches, and returns it. FavoritesTest, CustomisationTest and OrdersTest each hold near-copies of these helpers, and FavoritesTest's own javadoc says its helpers also serve other tests in its package.

The reason for all of this is ButterKnife's debouncing. After a click it turns clicks off until a runnable it posted has run. The looper is reset between tests, so a test that ends before that runnable runs leaves every later click ignored. Each class patched this on its own, and not in the same way. HomeTabsTest idles before the click. FavoritesTest idles after it. CustomisationTest calls Shop.waitUntil(() -> true) after it. Someone writing the next test cannot tell which of these is right, so I want one definition in the shared Shop helper class, which already has waitUntil, and each test class imports it statically.

For this file the work is mostly replacing calls. click and started come in as static imports from Shop. texts has a naming problem. FavoritesTest's texts returns the visible strings joined by spaces, but this file needs the List form: it indexes rows.get(0), compares textList(right) to an exact list, and uses containsAll in waitForTexts. So the shared class keeps texts for the joined string and gets a second helper, textList, for the list, and every texts(...) call here becomes textList(...). Forcing one shape on all callers would mean rewriting assertions I don't want to touch.

The @Before reset goes away here, but its job does not. Probably the shared click should re-enable ButterKnife itself, or Shop should do it at a point every test passes through, so clicks still land in a test that follows one that ended early. I still need to check that whichever way Shop does it covers this class. Doing it inside click would be the neatest, because then no test class can forget it. I also have to make sure the shared click idles before performClick, or at least does not stop doing so. HomeTabsTest relies on running what earlier clicks posted before the next click, for example switching the seckill tab and then clicking a row.

Once the helpers are gone, several imports are unused: assertNotNull, Activity, Before, Field and ArrayList. Looper, View, ViewGroup, TextView and shadowOf may still be used by the other helpers in this file, like row and clickRow, so I'll only drop what the compiler flags as unused. waitForTexts stays as a local wrapper and now calls textList. The other test classes go through the same move in the same change, so the old static helpers in FavoritesTest stop being a shared dependency.

No new test is needed. The existing ones are the check: the refresh test still finds "精品推荐", the seckill list still reads "雅致官方旗舰店" first and then "花语女装店" after the switch, the classify tab shows "连衣裙" and "雪纺连衣裙", and the brand page opens PAGES + "brand/701". What needs checking is that the whole class passes when run in any order after the other test classes, since that is where a debounce left switched off would show.